The ShortcutToggles static initializer pins each of its six shortcut toggles to the concrete AccountScreenContent type through its local declarations. That ties the class to the exact declared type of those constants, so the related changes elsewhere in the project would probably stop this class from compiling. The shortcuts must still wrap the same six constants, with the same flag and the same numeric ids.

Right now the static block reads each of six AccountScreenContent constants into a local typed as AccountScreenContent. VerifyDetailsTitle, PlaceholderIcon, PasswordLabel, FirstSecurityAnswer, SecondSecurityAnswer and ThirdSecurityAnswer feed shortcutHome, shortcutLock, shortcutSearch, shortcutSettings, shortcutLogs and shortcutHelp. Each is passed to a_2 along with false and a fixed int. The other changes probably alter either the declared type of those constants or the first parameter of the a_2 constructor. Once that happens, the narrow local type is the only thing still forcing AccountScreenContent here, and nothing in this block uses anything specific to that type. So I'll declare the six locals as Object and leave the values, the false flags and the int arguments exactly as they are.

I could inline the field reads into the constructor calls, or add casts. But keeping named locals keeps the existing comment useful, since it explains that the names don't follow the wrapped constant. Casting would bring back the same coupling I'm removing. One thing I still need to confirm is that a_2's constructor accepts Object, or a supertype that Object satisfies, in that first position. If it doesn't, the constructor signature has to change together with this. A test should check that each of the six shortcut fields still wraps the matching AccountScreenContent constant, with false and its original int id.